Home's need feed is only a bare list of need cards. When there are no needs it shows nothing useful, and there is no way to publish a need from home: users have to find the need editor somewhere else. The feed should instead show a "还没有发布需求" empty state with a 发布需求 button, keep a floating 发布需求 button over the list, and open the need editor in the feed's place from either one. Going back or publishing should return to the feed with fresh data, so a newly published need appears at once.

Today needFeed gets the NeedFeedViewModel, collects its loadPage state, and runs a launched effect that loads my needs and the first page of the chosen filter. It then hands list() a lazy-list body that renders each of NeedFilterState's cards with ProfileScreenComponents.renderNeedCard and an ActionRunnable of kind 2. That body has no branch for an empty feed, and nothing on the screen can start publishing.

The my-needs list content, ProjectProfileLambda 2, already handles both cases: "还没有发布需求" with its 发布需求 button when there are no items, and ProjectSectionLambda's rows otherwise. I would rather reuse it than write a second empty state. It reads a ProjectListState, though, and renders rows with ResultCards.NeedCardItem and a navigator.openNeed tap. So I will make ProjectListState open with a typed List<NeedCard> and have NeedFilterState extend it, passing cards, isLoading and filter. The feed state then is the list state, and the NeedFilterState.items extension goes away because items is inherited. ProjectSectionLambda's rows switch to renderNeedCard with ActionRunnable 2, so the feed keeps its tracked taps. The my-needs list also gets the feed's card this way, which is acceptable.

For publishing I could navigate to the editor's own destination, but the request is for the editor in the feed's place. So I keep a remembered boolean state, `publishing`. ProjectProfileLambda's button and a floating surface (a ValueAccessor 21 over the flag, with DemandDialogLauncher 1's icon) both set it. While it is true, needFeed shows ComposableLambda 6 over a NeedComposerViewModel keyed "need-editor" and returns early. The back and publish callbacks share one remembered ValueProvider. It clears the flag, calls feed.refresh(), and calls updateFilter with the current filter so the feed reloads.

The two branches use separate replace groups so their slots don't collide. If the editor view model comes back null, nothing renders, but the group still closes. The list gets the outer bottom padding through PaddingValue. The floating button sits at the bottom end, 16 above that padding, the same way the post feed places its button. Both the list and the button go in a box aligned top-start.

A test should sign in a fresh user, launch MainActivity, and wait for "还没有发布需求". It should then tap 发布需求 and check that the editor's 完成并发布 appears. Sign-in moves into a shared helper so the existing editor test keeps working with its own phone number.